The research-point test for an incomplete point list builds its own forwarding server. That server relays every request to the real backend and removes the last point's y on the way back. It is the only test that fakes the backend this way. The others hand a fixed reply to a small local server, and that helper lives inside TherapyTest, where ChangjianbingTest has to reach into another test class to use it. I want all three tests to fake a bad reply the same way, from one shared place, with the unused imports and leftover state cleaned out.

Today KeyanTest's relayWithoutTheLastY does several jobs. It works out the backend root by cutting Final.httpUrl at "/app/". It starts an HttpServer on a free local port. For every request it opens the same URI on the backend and reads the body. When the path ends in ScientificResearch.do, it parses the body, drops "y" from the last entry of "msg", and serializes it again. It turns JSONException into IOException. Finally it rewrites Final.httpUrl to the relay, keeping the path suffix. That is a lot of machinery for one corrupted field, and it means a live call to the backend happens inside the server thread while the activity waits.

TherapyTest already has a simpler pattern in serve(reply). It answers every request with one fixed string after a one-second sleep, and points Final.httpUrl at "http://127.0.0.1:port/". ChangjianbingTest reuses it as TherapyTest.serve, which couples one test class to another. The natural home for a shared test helper is Ui, which already offers call, login, toast and waitFor. So I move serve there unchanged and switch TherapyTest and ChangjianbingTest to Ui.serve.

For the Keyan test I follow the same pattern. After home(100), I fetch the real point list directly with Ui.call("ScientificResearch.do", "requestType", "1.1", "id", User.getUser().getTrueId(), "key", User.getUser().getKey()). Then I remove "y" from the last object in "msg" and pass reply.toString() to Ui.serve. I rejected the alternative of keeping a relay and moving that into Ui. Only this one test needs pass-through, and a canned reply is easier to reason about. One catch is that the canned server answers every path with the point list, not only ScientificResearch.do. If KeyanDingbiaoActivity makes any other request while the server is up, that request gets the wrong body. I still need to check that it only asks for the point list. The requestType "1.1" I copy should also match what the activity sends. The one-second delay has to fit within Ui.waitFor's patience; TherapyTest already lives with it, so it probably does.

Because the server now comes from Ui.serve, I rename the field from relay to server. tearDown stops it with server.stop(0) when it is non-null. Final.httpUrl itself is left pointing at the local port after the test. Whether setUp resets it for the next test needs a look, though this is no worse than before.

With the relay gone, KeyanTest no longer needs Final, JSONException, IOException, InputStream, OutputStream, InetSocketAddress or URL, so those imports go. TherapyTest loses Final and InetSocketAddress, and Ui gains HttpServer and InetSocketAddress. While tidying, I also drop dead fields in the activities: dev and arg in ErxueJianceActivity, and dev and selectedIndex in EarTestActivity. They are only assigned and are shadowed by the local final dev inside the click listeners.

The test should still pin down the same behaviour. When the last point lacks y, the activity shows the toast "数据解析失败！" and the list still holds the 15 points it could read. TherapyTest's missing-age case and ChangjianbingTest's missing-num case should pass unchanged through Ui.serve.